Code that builds derivations, contents, model groups and facets passes bare integer kind codes such as 0, 1 and 2 to the constructors. Readers must remember what each number means, and a wrong number slips through without notice. The kind should be readable at each call site.

In SetDerivationForST, the switch on variant builds a SimpleTypeDerivation with the literal 0, 1 or 2. The case bodies show what each one means. Case 0 fills the "base" property, so it is a restriction. Case 1 fills "itemType", so it is a list. Case 2 fills "memberTypes", so it is a union. I want to replace those literals with the named category constants on SimpleTypeDerivation: RESTRICTION, LIST and UNION. The same cleanup runs through the related operations. ComplexTypeContent, ComplexTypeDerivation, ModelGroup and Facet all get their own named constants, some of which live in XSConstants. The constants probably already hold those same integers, but I should confirm that, because a mismatch would quietly change behaviour.

I am keeping the switch on variant itself as plain numbers. Those values come from the caller's choice, which may be a UI index, and not from the derivation category. Tying them to the category constants would mix two different meanings. A test should build each of the three variants and check that getCategoryID comes back unchanged and that the right reference property is filled.